In the album screen, the two background tasks that build a new playlist or add albums to an existing one spell out the medialibrary playlist type by its full package name. That clutters the code. It should read with the plain type name, and behaviour must not change.

Two background runnables use the fully qualified com.lorvivik.medialibrary.media.Playlist. One holds the result of VLCApplication.getMLInstance().createPlaylist(editString). The other holds mPlaylist.get(pos). Only the local variable declarations change. The loops that walk albumAdapter.getMyLiveList() stay as they are, and so do the calls made on the playlist. So the runtime result should be the same.

The short name only works if Playlist resolves to the medialibrary class in this file. I need to confirm there is a matching import, or add one. I also have to check that no other Playlist class is imported or sits in the same package, because that would make the name ambiguous or bind it to the wrong type. mPlaylist's element type probably already refers to that class, which I should verify. A compile is the main check. A quick manual run of creating a playlist and adding albums to an existing one should show unchanged results.